The backend now reports, for each STS, whether fines notifications are paid for it, in an "isPaid" field. The Sts model gains a matching property, but our hand-maintained Moshi adapter for Sts ignores that key on read and never writes it. So the app always treats every STS as unpaid, and a serialized Sts loses the value. The field should be read from JSON when present, stay false when absent, and be written back out, so screens can rely on it.

StsJsonAdapter matches keys through a fixed JsonReader.Options list that ends at "organization". Any other name falls into the -1 branch and is skipped, so "isPaid" is dropped silently. toJson also stops after organization. Sts declares isPaid as a body property with a default of false, not as a constructor parameter, so the adapter's constructor call cannot carry it.

I handle it the way organization is already handled. It is assigned on the constructed object after the read loop, and only when the key appeared. A missing key therefore keeps the property's default. I append "isPaid" at the end of the options list so it takes index 13 and no existing index shifts. That matters because the when branches are keyed on position. I track it as a nullable local rather than adding a second "set" flag, which is simpler for a non-null Boolean. The other route would be to make isPaid a constructor parameter and fold it into the default mask. But that would change Sts's constructor and the mask logic for one flag.

An explicit JSON null should be an error, as with other non-null fields, so the read throws Util.unexpectedNull. For writing I reuse the boolean adapter the class probably already has for is127Error. Since isPaid is @IgnoredOnParcel, it will not survive parcelling; that probably needs a look wherever Sts is passed between screens. Tests should cover four cases: true is read as true, a missing key leaves false, null throws JsonDataException, and a round trip emits "isPaid".